The scrap screens start child activities and match their results using bare numbers: 261, 262, 263, 18, 16 and 21. Both the scrap detail fragment and the scrap list fragment do this. Nothing ties the number passed at launch to the case that handles its result. The numbers are only explained by a comment that has already drifted: it leaves out 262. Please give every request code a shared, readable name and use it on both the launch side and the result side. Behaviour must stay exactly the same.

Right now `onActivityResult` in the detail fragment switches on raw integers. 261 is the crop result: the attachment type goes into `data`, then the result is forwarded to `mCamManager`. 18 covers the document, web and map viewers, and its result is forwarded directly. 262 calls `insertScrap()` before forwarding. 263 reloads the image after the annotation editor. On cancel, only 261 is handled, and only for DOCUMENT or WEB. The launch methods use the same literals: `doCropImage` uses 261, `doCapture` and the document viewer use 18, the annotation edit uses 263, and both detail-view actions use 16. The list fragment uses 16 and 21 in the same way.

The real problem is that nothing checks the pairing between a launch and its case. The comment at the top of the switch is the only map, and it is already wrong because it doesn't mention 262. If someone renumbers a launch, or copies 18 where 16 was meant, the code still compiles and the result goes to the wrong branch without any sign. The list fragment reuses 16 for its own detail launch, so these codes are already shared across classes rather than local to one file.

For that reason I'll put the constants in one shared place, `Types`, split into a photo group (`PhotoRequestType`: crop, annotation, edit annotation) and a general group (`GeneralRequestType`: capture, detail activity, folder). I'm not using private constants in each fragment, because then the list and detail fragments would each hold their own copy of 16 and they could drift apart. An enum doesn't fit either. `requestCode` is an int, and case labels need compile-time int constants, so these have to be `static final int` fields. That has a side benefit: if two names in one switch end up with the same value, the compiler rejects the duplicate label.

The values have to stay exactly 261, 262, 263, 18, 16 and 21. `mCamManager.activityResultProc` receives `requestCode` unchanged and probably branches on it internally. It may still compare against its own literals, and I need to check that before I trust the rename. The same goes for any hosting activity that sees these codes through the fragment. If the camera manager does use literals, it should move to the same constants, but the values must not change. I'll also look for any other launch of CropImageActivity or AnnotationActivity in other screens that still passes a bare number.

The stale comment goes away. In its place I'll add a short note that a `REQ_DETAIL_ACTIVITY` result is deliberately ignored in the detail fragment, because that code is handled in the list fragment. The note in `doCropImage` about the URIs being used "when result 261 comes back" should refer to the crop result instead of the number. None of the branches change: the attachment-type extra on crop, `insertScrap()` ordering before forwarding on annotation, the reload from the handling contents on edit, and the DOCUMENT/WEB-only forwarding of a cancelled crop all stay as they are.

A test should check each launch against the branch it reaches. Crop, capture, annotation and edit-annotation results should reach `mCamManager` with the same request code as before. A cancelled crop should be forwarded for DOCUMENT and WEB only. A detail-activity result should cause no action in the detail fragment but an `updateScrap` in the list fragment. The folder result should still set the export dialog's path from the "path" extra. A simple value check that each constant equals its old literal would catch any accidental renumbering.